When the cloud-shelf dialog's "Jump" replaces the phone's bookshelf with the cloud shelf, a book that was only on the phone leaves the shelf. If that book is being read aloud, the speech keeps playing for a book the user no longer has. Jumping should stop reading aloud a book that leaves the shelf, and the existing shelf test should cover this.

Today the "Jump" path in the cloud-shelf flow swaps the phone's shelf for the cloud books. The test starts with a phone shelf whose book 1040000 is absent from the cloud shelf, and afterwards expects only 1020000 and 1030000. Nothing ties this to text-to-speech, so if AppPrefsStore holds 1040000 as the TTS book, SpeechService probably keeps running against a book that is gone. I want the jump handler in BookShelfFragment to compare the stored TTS book id with the books that leave and, on a match, stop SpeechService. Removing books by other means may already do something like this, which still needs a look so both paths behave the same. The stop should be conditional: a TTS book that survives the jump, or no TTS book at all, must leave the service alone.

In the test I reuse the dialog from startWithCloudShelf, set the TTS book id to 1040000 before clicking bt_jump, keep the assertion on the resulting shelf ids, and then assert through the Robolectric application shadow that the next stopped service is SpeechService. That pins down both the shelf replacement and the stop, and the test doc comment gets updated to match.